Across the API client classes, each class carries its own private copy of a small helper that turns the excludeAttributes and includeAttributes string arrays into one comma-separated query parameter value. The copies are identical in behaviour but differ slightly in naming and formatting, so they have to be maintained one by one and add noise to every class. The standard library already does this join. The wanted outcome is that these duplicated helpers go away and the parameter values sent stay exactly the same.

Today three operation builders in CalendarItemattachmentAPI check whether excludeAttributes or includeAttributes is non-null. If it is, the builder passes the array through a private static joinAttributes method and adds the result as a URI param. That helper walks the array with a StringBuilder and puts a comma before every element except the first. The same helper, with small cosmetic differences, is copied into QCResponseAPI, ContractTermAPI, OrganizationProfileAPI, MarketSiteOrderAPI and several other API classes.

String.join with a comma delimiter gives the same output for a String array. The elements come out in order with single commas between them and no trailing comma, an empty array gives an empty string, and a null element is written as "null" just as StringBuilder.append writes it. The null check on the array itself stays at each call site, so a null array still means the param is not added. Calling String.join inline means each class loses its helper without gaining a dependency. A shared utility class would also remove the duplication, but the inline call is already short, so I don't think a new type is worth it. String.join needs Java 8; the project probably targets that already, but the build level is worth a look. Every call site in every affected class has to switch over in the same step, or a class will stop compiling once its helper is gone.

A test should pin the exact parameter value for a multi-element array ("a,b,c"), a single element, and an empty array. It should also confirm that a null array adds no excludeAttributes or includeAttributes param at all.